The short-assessment tests only ever start assessments under the CSX protocol, so the AFL match HIA flow has no coverage. That flow runs from the removal-from-play questions through the outcome page and incident details to upload. After upload it shows a reminder offering the full SCAT6 and, if accepted, opens it. A regression in any of these steps would go unnoticed. I want an end-to-end test that walks this flow with the AFL protocol and checks what gets stored. It should also check that accepting the reminder opens a full SCAT6 linked to the saved assessment for the same player and team.

The `launch` helper builds the intent for `AssessmentNewActivity1` and always puts `ProtocolType.CSX` into it. Every existing test therefore runs under CSX, and nothing in the file can reach the AFL pages. I will give `launch` a `protocol` parameter that defaults to `ProtocolType.CSX`, so existing tests behave as before. Because it goes in second, ahead of `playerId` and `teamId`, I need to check whether any current caller passes those positionally. Any such caller would need named arguments.

The AFL removal page holds a variable number of yes/no rows. Addressing each by id would be brittle and verbose, so I will add a small helper that walks the current part's view tree and collects every `TwoOptionQuestionLine`. It must stop at a match rather than descend into it, because the option buttons live inside each line. The test then clicks `option_negative` on every line except `loss_of_consciousness_options_or_not`, which gets `option_affirmative`. After that it ticks the first loss-of-consciousness option and types a doctor comment. Each click is followed by `idle()` so that any visibility changes settle before the next one.

The most useful check mid-flow is the outcome page. A positive loss of consciousness should probably preselect `REMOVAL_PER_NEGATIVE_DIAGNOSIS` in `outcome_radios`. I will assert that the child at that enum's ordinal is checked, and that `currentPart()` is an `AssessmentPartAFLOutcomeFragment`, instead of clicking the option myself. Clicking it would hide a broken default.

The incident detail page builds its radio groups through nested `RadioGroupFromEnumFragment` instances. I will reach them through `childFragmentManager`, click the first child of the first group and the second child of the second, then continue, add notes and save. The order of those fragments in the manager needs a look. The expected values, `TACKLING` for `aflGameEvent` and `HEAD_GROUND` for `aflContact`, depend on that order and on the enum ordering.

On the stored record I want to pin down each field the flow touches:
- `aflCompetition` is "AFL".
- `timeOfEvent` is 2, probably from `tv_q2`.
- `structuralHeadOrNeckInjuryPresent` is 0, from the "no" answer.
- `aflRemovalFromPlayReasonLossOfConsciousness` is `OBSERVED_DIRECTLY`, and `aflRemovalFromPlayReasonMemoryImpairment` is `NO`.
- `aflRemovalFromPlayDoctorComment` holds the comment, `aflOutcomeAction` holds the outcome, and `generalNotes` holds the notes.

Together these show that each page's answers reach the upload under the right keys.

After upload, I take the latest dialog from `ShadowAlertDialog` and compare its message to `R.string.afl_reminder_match_scat`. Then I press the positive button and idle the main looper. The next started activity should be `AssessmentNewActivity1` with `AssessmentType.SCAT6_FULL`, player 101 and team 1. `INSTANCE_EXTRA_LINKED_ASSESSMENT_UUID_ID` should equal the stored `uuid`, and `INSTANCE_EXTRA_PROVIDED_ASSESSMENT_UUID_ID` should be null. That last check distinguishes linking to a new assessment from reopening an existing one. Finally the runner should be finishing. Only imports and the test file change; no production code is touched.